The file-action listeners pass raw integers and literal strings to Android APIs: a bare 1 for the dialog's no-title feature, a 4 for the keyboard mode, plus similar numbers and action strings in the other handlers. Readers have to rely on comments or look the values up. The calls should name the framework constants so the intent is obvious and cannot drift from its comment, with no change in behaviour.

In RenameListener the rename dialog is built with requestWindowFeature(1) and then given setSoftInputMode(4). A comment explains that 4 means SOFT_INPUT_STATE_VISIBLE, but the 1 has no explanation here. I will swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import both classes. Once the constant is named, the comment no longer needs to say what 4 stands for. I will keep only the part that explains why, which is that the keyboard opens with the focused name field. The values do not change, so the dialog still has no title bar, the soft keyboard still shows, and the call order stays as it is: feature request before setContentView, focus, input mode, show, then dismiss of the info sheet. I could use a style instead, but using the same constants is the smallest change and can't alter behaviour.

I will clean up the sibling handlers the same way. DetailsListener and RemoveListener get the no-title feature. DetailsListener's setLayout(-1, -2) becomes MATCH_PARENT, WRAP_CONTENT. The intent actions, flags and extras in OpenFileListener and ShareFileListener use the Intent constants. Little testing is needed beyond checking that the rename dialog still opens without a title and with the keyboard up.